In the user's order list, tapping "立即付款" on an order awaiting payment does nothing. The order detail screen's button of the same name opens the payment. The list should do the same for that order, so users can pay without first opening the detail screen.

The click handler in OrderAdapter branches on the order's status string. It handles "1" (同意) by calling submitAdvice, along with an earlier branch. For "2", which is the label the user list shows as 立即付款, no branch exists, so the tap falls through to break and nothing happens. The order detail's button already opens PayModeActivity with the order as a JSON string in the "result" extra. I mirror that here by starting the same activity with item.toString() under the same key. The payment screen then gets exactly what the detail screen passes it, and I don't build a separate payload or route through AdvicePayDetailActivity. Where the "2" button appears only in the user list, I rely on the existing layout logic and probably don't need an extra role check.

A test should submit a bid order as a user, tap 立即付款 in My Orders, and confirm PayModeActivity opens. It should show the balance option and the amount, 50 for 5000. The "result" extra should carry the same advice_no as the submitted order.